Pressing Enter in the phone-number field on the login screen sends the login action twice, because the key handler reacts to both the key press and the key release. Users see the "please input auth code" prompt (or any other validation toast) shown twice. Separately, once the login screen is torn down, the location listeners it registered stay attached to the system location service, and a pending location callback may still run. Enter should trigger login exactly once, and destroying the screen should leave no location updates registered.

LoginFragment.onKey returns true whenever keyCode is KEYCODE_ENTER and mLoginView.performClick() succeeds. It never looks at the event's action, so the DOWN event and the UP event each run the click. With a phone number entered but no code, that gives two "please input auth code" toasts. I will keep the Enter shortcut and only fire it on ACTION_DOWN. I could instead fire on ACTION_UP, but DOWN is where the user's intent starts, and gating on one action is the smallest change. The UP event will then fall through and return false, which is fine.

In the teardown path of the fragment, the code already removes mVTimerRunnable from mVTimerView so the countdown stops. Nothing comparable happens for location. mLocationRunnable is posted on mHeaderView, and mGpsLocationListener and mNetLocationListener are registered with the LocationManager. I will remove that runnable and call removeUpdates for both listeners, using the LocationManager from JalrevexApplication. I still need to check that removeUpdates behaves when a listener was never registered, for example if permission was denied. I believe it does nothing in that case, but I will look.

The login test currently clicks R.id.login directly, so it never exercises onKey. It should send both an ENTER DOWN and an ENTER UP to tel_view, assert the auth-code toast, and assert that ShadowToast.shownToastCount() is 2: one mobile-check toast from earlier and exactly one auth-code toast. To test teardown I need the ActivityController, so launch() should keep it in a field. After a successful login, the test calls destroy() and asserts that the shadow LocationManager's getLocationUpdateListeners() is empty.